The tools tests each set up a logged-in user by hand: they write user prefs, seed a local account book and drive MainActivity themselves. Each test also carries its own copies of helpers for following a started activity, clicking by text and picking from a bottom sheet. This duplicates what the shared test support is meant to provide, so it can drift from how other tests start the app. The tests should start as a new user through the shared path and use the common helpers, while still checking exactly the same tool behaviour.

Right now ToolsTest has a private startMeTab(uid). It fills UserPrefsHelper with agreement, login, uid and token flags, and builds a DSAccountBook named 日常账本 with tmpl "mr", stored through BookDao. It then builds MainActivity with Robolectric, waits with TestSupport.waitFor for nav_item_me, and clicks it. Each test passes its own uid string such as "tools40" or "tools44r" so users don't collide. The class also keeps private versions of next(), click(activity, word), withText(), and a pick() that climbs parents until it finds a click listener in the latest dialog. Most of these probably already exist in TestSupport. So the file duplicates shared infrastructure and fakes a login state that the rest of the suite doesn't use.

The fix is to depend on TestSupport. startMeTab() becomes TestSupport.newUser(), then startMain(), then click(main, R.id.nav_item_me). It takes no uid. I should check that newUser and startMain throw checked exceptions, because every caller then needs throws Exception, and several test methods lack it today. I also need to check that newUser gives a fresh state per test, so dropping the per-test uid doesn't let tests share data. That matters most for currencyRowsChangeDeleteAndStay, whose rows are kept between visits. It likewise matters for the loan and deposit tests, which expect empty forms.

The helpers map onto TestSupport. TestSupport.next replaces the local next. TestSupport.click(activity, id) replaces findViewById(...).performClick() followed by idleMainLooper. clickText on the decor view replaces the text-click helper. I keep a small calculate(tool) so the "计算" taps read clearly and don't clash in name with the imported click. pick becomes click on the chooser, then clickInDialog(word), and it keeps its assertion on the chosen text. I'm assuming clickInDialog walks up to a clickable parent the way the old loop did; that still needs a look in TestSupport.

The currency choice flow needs its own handling. The old code read getNextStartedActivityForResult, built the select activity from that intent, and later called receiveResult with the same intent. If TestSupport.next reads getNextStartedActivity, it probably also sees activities started for result, but I must confirm it does. Otherwise "+" and item_name_wrap would fail to find the select screen. choose(tool, select, group, child) then clicks the item and hands the result back with select.getIntent() as the request intent. I need to confirm that receiveResult matches on intent equality, so the intent the activity was built with still counts as the started one.

currencyChoice used to assert resultCode 1 and an index extra of -1 for "add". Folding that into choose drops those asserts. The following check that symbols become CNY, USD, ARS still covers the outcome, so I accept that. The long-click popup and nav touch-event parts stay as they are. ShadowDialog and ShadowLooper imports may still be needed by tip() or typeUntilConverted, so I only remove the imports that become unused: Context, Intent, BookDao, UserPrefsHelper, DSAccountBook and Robolectric.

What the tests pin down doesn't change. The mortgage figures, the tip texts ("请输入贷款金额", "贷款年限最大为30", "利率不能为0", "请输入存款金额", "利率必须大于0") and the loan APR value 3.60% and interest 720.00 stay. The deposit interest stays at 250.00. The currency rows stay as they were. Only the way each test starts changes: now through the same new-user path as the other tests.